When an APK already exists on disk, the install flow hands the system installer a file Uri. Newer Android versions reject these across apps, so the installer cannot open the package. The installer should receive a content Uri it is allowed to read, and installing should work again.

Right now `PackageUtil.installApp` checks that the APK exists, builds the Uri with `Uri.fromFile`, and starts an ACTION_VIEW intent with the package-archive type and the NEW_TASK and CLEAR_TOP flags. Sharing a raw file Uri with another app is what breaks. The installer needs a content Uri served by the app's FileProvider, under the `context.packageName + ".fileprovider"` authority, and the intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The provider declaration and its paths config probably need a look in the manifest and resources, so that the APK's directory is covered. `getUriForFile` needs a non-null context, so the nullable parameter is a concern on that branch. The store-page fallback is not part of this change.

In the DialogTest case, comparing the Uri's path to the APK path is no longer meaningful. The test should check three things: the content scheme, that the read-grant flag is set, and that the app's ContentResolver can open a file descriptor on the returned Uri.